The constructor of MediationAdRequest takes a parameter with the same name as its private `units` array. That makes the initializers ambiguous to read: it is unclear whether `passes` comes from the raw configs or the wrapped ads. Remove the shadowing without changing behaviour.

Right now the constructor parameter `units: List<UnitConfig>` shadows the property `units: Array<BaseMediationAd>`. Inside the initializers, the bare name resolves to the parameter. So the property is built by mapping each config to `PriceUnit(it, 0.0)`, and `passes` is the largest `priority + 1` over the configs, or 0 when the list is empty. The `Waterfall` line has to write `this.units` to reach the array. The code works, but a reader can easily assume `passes` reads the array of ads.

I'll rename the parameter to `configs` and make both initializers use that name. The property, the `Waterfall` construction and the empty-list case then behave exactly as before. The class KDoc mentions `[units]`, so it needs rewording to describe the units made from the configs. Positional callers are unaffected. Any caller that passes `units =` as a named argument would break, so I still need to search for those. A test should check that `passes` matches the highest config priority plus one, and that it is 0 for an empty list.